The app's update prompt compares the installed version against the Play Store version as if each were a single decimal number. That breaks for ordinary version strings: "1.10" reads as lower than "1.9", so users on a newer build can be told to update or miss a real update. Versions should compare component by component, so the prompt appears only when the store version is actually newer.

Right now the check parses both strings with Float.valueOf and compares them. That works for "1.2" against "1.3", but "1.10" becomes 1.1, which is less than 1.9. A three-part string like "1.2.3" throws NumberFormatException. The existing comment says that exception also ends up showing the dialog, so any multi-part version nags the user whether or not it is out of date. The null path, where the package lookup fails and currentVersion stays null, currently throws NullPointerException into the generic catch without showing the dialog. I want to keep that behaviour.

I'll add a small helper that trims each string, splits on dots, and compares each part as an integer. Missing trailing parts count as 0, so "1.2" equals "1.2.0". I'm choosing per-part integers over a fixed-width numeric conversion so that part count and width don't matter. Calling trim on a null currentVersion still throws NullPointerException, so that path is unchanged. A non-numeric part such as "1.2-beta" still throws NumberFormatException, which keeps the current outcome, and I'll update both comments to say so. Tests should cover "1.9" < "1.10", "1.2" == "1.2.0", "2.0" > "1.99", "1.2.3" < "1.2.4", and surrounding whitespace.